The intent-handling branch of TaskRunnable waits on a project-local completion type. The callers around it now pass Google Play services' task completion source. The branch should accept that and signal completion through it. Completion must still fire even when the handler throws.

Today the default branch of TaskRunnable casts payload to Intent, target to IntentHandler and extra to the app's own TaskCompletion. It calls handleIntent in a try and calls complete(null) in a finally, so completion is signalled even if handling throws. Neighbouring code is moving from local wrappers to the library types: TrackingStore already casts its source to TaskCompletionSource. So whoever enqueues this runnable probably now hands over a TaskCompletionSource, and the current cast would fail with ClassCastException.

I will cast extra to TaskCompletionSource and keep the try/finally. I will use trySetResult(null) rather than setResult, because setResult throws if the task is already complete. A throw from the finally block would hide the handler's original exception. The unused TaskCompletion import goes away. I still need to check that every producer of this runnable passes a TaskCompletionSource. A test should confirm that the source's task completes with a null result both when handleIntent returns and when it throws.